The beckon button in the chat room profile view looks up and downloads pet resources by a resource ID and resource version. Pet resources are now keyed by pet type and grade level, so the button should check, download and load its images on that basis. Otherwise it may show the wrong image or never find its resources.

Right now the beckon flow in ChatRoomProfileView passes beckonInfo.getResId() and getResVersion() to PetResManager in two places. The first time is in checkPetResNeedDownload, whose callback either downloads with the same pair or calls refreshBeckon. The second is in refreshBeckon, where getPetResPathAsync picks "beckon" or "beckon_disable" depending on PetActions.canBeckonPet. Other callers, such as GiftSvgaPlayer, are moving to a grade level, so the resource API is being re-keyed and this view has to follow.

I'll pass getPetType() and getGradeLevel() everywhere, and switch the check to checkPetResUpToDate. The callback shape stays the same. The existing comment still holds: only the branch with no download calls refreshBeckon, so after a download the button stays as it was. I won't change that here. I still need to check that beckonInfo exposes getPetType and getGradeLevel and that the PetResManager signatures match. A test should confirm that the check, the download and the path lookup all receive the same type and grade pair.